The MonsterBleManager methods for registering and unregistering a ResultCallback are named addAlarmListener and removeAlarmListener. The name misleads readers, because these register connection/result callbacks, not alarms. They should be called addResultListener/removeResultListener, and every caller should use the new names.

In this fragment, onSupportVisible registers connectionCallback through protocolManager.addAlarmListener, and onSupportInvisible unregisters it through removeAlarmListener. deviceCallback is handled the same way through add/removeDeviceListener. The parameter type in the interface is ResultCallback, and callers pass things named connectionCallback, connectionListener, bleConnectionListener, resultListener or connections. So the "Alarm" name is just a misleading label. It makes the add/remove pairing harder to audit next to the device and data listeners. I am renaming the interface methods themselves rather than adding aliases, so only one name exists.

Renaming the interface breaks every call site. So this fragment, the other fragments and controllers, and the tests all switch to the new names in the same change. The implementing class or classes probably need their method names updated too, and I need to look at where that code lives. Behaviour stays the same: the same callback is added in onSupportVisible and removed in onSupportInvisible. The existing setup and teardown in MeshJobsTest and SpeakerJobsTest already exercise the renamed pair. A clean compile is the main check that no stale caller remains.